The two carapace armours, simple and cactus, each carry a full hand-written copy of the same armour-material definition, differing only in name, durability, defence and repair scute. Any tweak to one has to be made twice, and a copy-paste slip could easily leave a carapace repairing with the wrong scute without anyone noticing, since nothing checks repair behaviour today. I want one shared definition for both carapaces that keeps each one's current stats. I also want the rendering test to confirm that each chestplate repairs with its own scute (armadillo for simple, cactus for cactus) and not with the other.

Right now `SimpleCarapaceItem` and `CactusCarapaceItem` each pass an anonymous `ArmorMaterial` to the `ArmorItem` constructor. Simple returns 240 durability, 5 defence, the armadillo scute as its repair ingredient and the name "simple_carapace". Cactus returns 300, 6, the cactus scute and "cactus_carapace". The remaining overrides are copied between them. The test `eachCarapaceChestplateIsDrawnWornWithItsModelAndTexture` loops over both chestplates and checks the model layer and armour texture. Nothing checks which item repairs which piece.

I'll turn the simple carapace's anonymous class into a package-visible static factory on `SimpleCarapaceItem`. It takes the name, durability, defence and repair item, and both constructors call it. The repair item goes in as a `Supplier<Item>`, the registry object itself, rather than an `Item`. The material is built inside the item's constructor, and the scute is probably not resolvable yet at that point. The old code only called `.get()` inside `m_6230_`, and the supplier keeps that lazy lookup. The other option, a small named material class per carapace, would still repeat every override, which is the duplication I'm trying to remove.

The risk is in the values the factory doesn't take as parameters. The cactus material returned 9 from `m_6646_`, `SoundEvents.f_11675_` from `m_7344_`, and 0 for both float methods. Since the shared body comes from the simple carapace, I need to confirm its fixed values match those cactus ones. If they don't, I'll either add them as parameters or accept the change on purpose. The cactus class then drops its now-unused `SoundEvent`, `SoundEvents`, `ArmorMaterial` and `Ingredient` imports. Simple gains the `Supplier` import.

The easiest thing to get wrong when parametrising is passing the wrong scute, so the test should cover repair both ways. I'll extend the existing loop instead of adding a new test. Each row also carries the chestplate's own scute and the other carapace's scute. The loop casts the item to `ArmorItem` and asserts `m_6832_` is true for the matching scute and false for the other one. That needs `assertFalse` and `ArmorItem` imported, and the test name should say it now covers repair as well as model and texture.